When the content server client cannot be created, for example because the configured URL is bad, checking in a document through the wrapper fails with a raw null-pointer error. Callers should instead get an AmpException that clearly marks a connection problem, so they can report or handle it.

Both check-in paths in WccWrapper, the one that builds a CHECKIN_UNIVERSAL binder and the one that starts from ApiUtil.getUserId(), get a client from WccClient.getCurrentInstance() and call createBinder() on it at once. getCurrentInstance() can probably return null when the connection string is unusable. In that case the first dereference throws a NullPointerException, and callers expecting AmpException see an unexplained crash.

I could change WccClient itself to throw, but other callers may depend on the null return, so I'd rather keep the fix local. Right after each lookup I add a null check that throws AmpException with code "CONNECTION_ERROR" and a short message. The test has to force this case: point WccClient's static _connectionString at an invalid host and clear _client by reflection. It then checks that addDoc fails with getErrCode() equal to "CONNECTION_ERROR" and that addAddrChangeDoc throws AmpException. Afterwards it restores both fields so other tests are unaffected.